The search header widget needs to line up with the rest of the search screen. It should use the shared search header listener, the one from the app.search package. It should also reach its text field through the binding's current field name. As it stands, the header does not fit the reworked search activity and editor-action listener, so the keyword box can't be wired up as one piece.

SearchHeader imports SearchHeaderListener from the header package. The new editor-action listener in that package, and probably the search activity, work with the interface in app.search. That interface declares onHeaderTouched and onSearch. SearchEditorActionListener reads header.actionListener as an app.search.SearchHeaderListener, so the header's listener type has to be that interface, or the two won't agree. Today the header also casts binding.searchEdit to EditText in several places: making the field selectable without soft input, attaching the touch and editor listeners, and getting and setting the query. The ConnectionHolder it holds probably exposes that view as `view` instead.

The least invasive fix is to switch the import and point each cast at binding.view. A second copy of the listener or an adapter between the two interfaces would only add drift. The field is still cast to EditText, so the behaviour stays the same: setRawInputType(1) and setTextIsSelectable(true) when soft input isn't allowed, and listeners attached either way. Other users of the old header.SearchHeaderListener still need a look. A test should check that getQueryString returns the text set by setQueryString, and that the search key reaches onSearch on the registered listener.